The app has no settings screen. Users cannot turn push notifications on or off, pick the list and article text size, send feedback, see the app version, or log out. A settings page should offer all of these. The chosen text size has to match the sizes the article view's font button already cycles through, so the two never disagree.

NewsDetailPresenter keeps its font sizes in a private TEXT_SIZES array of 15, 17, 19 and 21, and the config button cycles through them. The new settings screen needs four radio buttons that map to the same values, stored under "text_size". I don't want a second copy of the numbers that could drift, so I'll make TEXT_SIZES public and index it in parallel with the four font buttons. That means the button count and the array length must stay equal. If the stored size matches no entry, probably a value left over from earlier, no button gets checked, and that is acceptable.

While I'm in the presenter, openImage builds its Intent with setClassName and a hard-coded class-name string for NewsDetailImageGalleryActivity. I'll switch it to the explicit-class constructor, so a rename fails at compile time instead of at runtime. HistoryReadActivity and FavoritesAdapter get the same change for BeautyWebActivity. A test should check that the chosen radio button writes the matching TEXT_SIZES value, and that openImage still passes imageList and index.